The data-usage notifications screen still exposes its loading state as a plain Boolean. The shared loading holder now carries a richer loading value, so this view model no longer lines up with it. The screen should expose that loading type, like the other network view models do.

DataUsageNotificationsViewModel keeps a private LoadingLiveData and publishes `loading` as LiveData<Boolean>, assigned straight from `_loading.data`. The same type change is being made in the connected-devices, proxied-node-details and ad-blocking view models. That suggests `LoadingLiveData.data` now emits `Loading` from core.model.common rather than Boolean, so the Boolean declaration probably no longer type-checks. Wrapping or mapping the value back down to a Boolean here would hide the extra state and leave this screen out of step with the others. So I will change the public type to LiveData<Loading> and import Loading.

Whatever observes `loading` still needs a look. A fragment observer or a data-binding expression that treats the value as a Boolean, for example for a spinner's visibility, has to read the new type. A test should check that `loading` emits `Loading` values while the notification settings are fetched and saved.